The grid-trade K-line chart sometimes shows the wrong data. If the user switches period (daily, weekly, time-sharing, extended) while a request is still in flight, the late response for the old period is drawn over the chart the user just picked. Switching to a different counter can also show the previous counter's cached chart and order points, because cached data is reused without regard to which counter it came from. The chart should only ever show data for the period and counter currently selected, so users aren't misled by another stock's or period's prices and trade markers.

Each period loader, such as loadDailyKLine and the time-sharing, extended and weekly variants, sets this.kLineType, shows any cached data, and then fires a QuoteApi request. On success it writes the result into its cache field, such as dailyChartData or timeSharingChartData, and calls renderChart straight away, then loadOrderPoints. That enqueues an OrderPointsListener, which stores the result and renders the chart again with the trade data. None of these callbacks checks whether the view has moved to another period in the meantime. Whichever response arrives last wins, even if it belongs to a period the user has already left.

The fix I want is a small predicate, isCurrent(kLineType, subType), that compares the values a callback captured against the view's current kLineType and subType. Period 1000 is the only one where subType distinguishes variants, the time-sharing versus extended sessions, so subType only counts when kLineType is 1000. The daily and weekly loaders already pass the period code as the sub type to OrderPointsListener, and the existing comment says the listener only reads the sub type for 1000. So passing kLineType twice to isCurrent in those loaders is consistent and harmless. I'll guard every chart callback and the OrderPointsListener render path with it. In the listener the guard goes after the existing cache handling, probably the block that stores the order data, and before calculateItemWidth and renderChart.

I'm choosing to return early only around rendering, rather than cancelling the in-flight calls. Cancelling would mean keeping handles to every enqueued call and still wouldn't stop a response that is already being delivered. Writing the cache before the guard also means a response the user walked away from still warms the cache for when they come back. When a chart callback bails out, it also skips loadOrderPoints. That's fine, because the period that is now current has started its own request chain.

The second problem is the counter. loadKline and loadCounter both overwrite counterId and the parent sizes. loadCounter is documented as reusing the last period and its cached data without fetching. The eight cache strings (chart and order data for daily, weekly, time-sharing and extended) aren't tied to a counter. So after a counter change, the first render can come from the old stock. I'll add clearCache to reset all eight to empty. Both entry points call it only when the incoming counterId differs from the stored one, so repeat calls for the same counter keep their cache. The comment on loadCounter needs updating to say the cache is only reused while the counter stays the same. What loadCounter does with empty cache fields still needs a look, since it doesn't fetch. Presumably it renders nothing or an empty chart until the next loadKline.

For edge cases, the comparison has to happen against this.kLineType and this.subType at callback time, not the captured values. That is why isCurrent reads the fields and takes the captured ones as arguments. Switching away from 1000 and back to 1000 with the same subType makes an old response count as current again. That's acceptable, since it carries data for the period being shown. The first-ever load, where the counterId field has no value yet, will simply clear caches that are already empty.

Tests should pin down several things. A time-sharing response arriving after the user has switched to daily must not call renderChart, though it still updates timeSharingChartData. The same holds for an order-points response for subType A after switching to subType B under 1000. A daily response must still render while daily is current. Calling loadKline or loadCounter with a new counterId must empty every cache field. Calling them again with the same counterId must leave the caches intact.